When I delete downloaded MVs from the edit page, the MV list I came from keeps showing the old count afterwards. Downloaded songs already update their count after deletion, but MVs do not. Because the number shown no longer matches what is actually on the device, users get confused about what was removed. After deleting from the edit page, the count should be refreshed for whichever list opened it, songs or MVs.

Today DownloadEditFragment refreshes its caller's count in two places. One is after the background deletion removes the deleted infos from downloadInfos. The other is in the success path that shows the toast and then calls removeFragment. Both places check getTargetFragment() only against DownloadedFragment and call updateCount on it. When the edit page is opened from the MV list, the target is presumably a DownloadedMvFragment, so neither check matches and its count goes stale.

I could copy a second instanceof branch into both spots. Instead I'll put the dispatch in one private helper, updateTargetCount, and call it from both places so they can't drift apart again. I considered a shared interface for "things with a count", but that means changing both list fragments. A small helper that checks the two concrete types is less invasive. I need to confirm that DownloadedMvFragment actually has an updateCount method and that the MV list sets itself as the target fragment when it opens this page. Those are probably among the other files being changed. If the target is null or of some other type, nothing should happen, same as today. The delayed call runs inside the existing try/catch. A test should open the edit page from the MV list, delete an item, and check that the MV count drops, and also confirm the song list behaves as it did before.